When the wanted Forge build isn't installed, the launcher falls back to another Forge build. It looks for installed builds in a shared "forge-<mc>-<version>" layout under the servers directory. It never looks inside the server's own profile. So one server can be switched to a Forge build that exists only in an unrelated folder, and builds that really are in the profile are ignored. The fallback should only consider Forge versions installed in the launched server's own profile.

Right now pickEffectiveForgeVersion takes only the Minecraft version and the wanted Forge version. It scans the servers directory for entries prefixed "forge-<mc>-". It then checks for a JSON at <dir>/versions/<mc>-forge-<ver>/<mc>-forge-<ver>.json. The profiles the launcher actually launches live under servers/<serverId>/versions/<mc>-forge-<ver>/, so this lookup points at the wrong place. A leftover forge-1.12.2-14.23.5.2855 folder could redirect any 1.12.2 pack to that build.

I'll pass the server id in, which launchMinecraft already has as def.id. The search root becomes servers/<serverId>/versions, the prefix becomes "<mc>-forge-", and the JSON is looked up directly inside each version folder. That same root and prefix feed the wanted check, the best-candidate check and the forced 14.23.5.2858 branch for 1.12.2. So all three stay consistent and none of them can reach outside the profile. Keeping the old global scan as a secondary source would bring back the cross-server leak, so I'm dropping it. If the profile has no versions directory, no candidate is found. The method then goes on to its remaining fallback logic, which I still need to reread.

In the unit test I'll write fake 14.23.5.2847 and 14.23.5.2855 JSONs under servers/tmcraft/versions. The test should pin down three things for tmcraft. An installed wanted build is kept. A missing 14.23.5.2860 switches to 14.23.5.2855. Asking for 14.23.5.2860 for a different server id, with nothing installed there, returns 14.23.5.2860 unchanged. In the launch test, a stray build in the old forge-1.12.2-… layout should not change which Forge tmcraft launches with.